In the digital clock screen, each prayer's alarm is identified by a bare number, 0 to 4. The same number appears in many places: building the notification PendingIntent, scheduling, cancelling, choosing which saved switch state to show, and rescheduling after the user edits a time. Nothing ties a number to its prayer, so one wrong digit in one spot would quietly schedule or cancel the wrong prayer's alarm. Each prayer should be referred to by a clear, shared name. Behaviour must not change, including for alarms users already have scheduled.

Today the fragment identifies each prayer by an integer. getPendingIntent branches on a 1-based index, 1 for Fajr through 5 for Isha, and passes a 0-based request code, 0 through 4, to PendingIntent.getBroadcast. The final else branch also uses 0, so any unexpected index reuses Fajr's code. The alarm popup compares namazTimeInOrder against 0 to 4 to pick which PrefManager flag drives the SwitchCompat. Its listener then calls Utils.scheduleNotification or Utils.cancelAlarm with the same literal. The time-setting handler compares index against 0 to 4 and reschedules with that literal after saving the new time.

Everything depends on these literals staying in step across distant branches. Nothing in the code says that 2 means Asar. The getPendingIntent branches make it harder: there, index 2 means Zohar while request code 2 means Asar, so the numbers differ by one. An edit that mixes up "index" and "request code" in one branch would still compile. It would then tie the notification, the cancel call and the switch flag to different prayers.

I plan to give each prayer's request code a named constant and use it wherever the fragment currently writes 0 to 4 as a request code or a popup identifier. That covers the getBroadcast calls, the namazTimeInOrder checks, the scheduleNotification and cancelAlarm arguments, and the index checks in the time-set handler. The constants must keep exactly the values 0 to 4. Alarms already registered with AlarmManager are matched by request code, so changing a value would leave an old alarm that a later cancel could no longer reach.

I could introduce an enum, or one map from prayer to code. That would touch Utils.scheduleNotification and Utils.cancelAlarm and the stored preferences as well, which is more than this needs. Plain int constants keep every call signature the same and make the change purely a renaming. The popup and time-set code already use the request code as the prayer's identity, so comparing against the same constants keeps that existing pairing and gives it a name.

I am deliberately leaving the 1-based index comparisons in getPendingIntent alone. They are a different numbering, and forcing them onto the request-code constants would shift every branch by one. The else fallback still resolves to Fajr's code, now written as the Fajr constant, so its behaviour is unchanged. The analog clock fragment has the same pattern with its own names, such as FAJAR_CLOCK and DHOHAR_CLOCK, passed to showPopup and to Utils.scheduleNotification. I should probably confirm those values also line up with 0 to 4, because both screens schedule through Utils. A switch set on one screen must be cancellable from the other.

A test should show that each prayer still produces the same request code as before: Fajr 0, Zohar 1, Asar 2, Maghrib 3, Isha 4. It should check that toggling a switch on and then off schedules and then cancels a PendingIntent with the same code, and that opening the popup reflects the right PrefManager flag for each prayer. It should also confirm that saving a new time for a prayer whose alarm is on reschedules under that prayer's code and no other.